The customized message handler no longer builds against the updated shared config and activity-tracking APIs. The kicked flag and the top-activity lookup are now reached differently. It needs to compile again, and kick notices and the join-new-conference dialog must behave exactly as before.

This class does two things that matter here. When a kick message arrives, it parses `tempUserId` from the JSON and compares it with `ConfigService.cmdline?.userId`. On a match it sets `ConfigService.kicked = true`. `showJoinNewConfDialog` reads `ActivityManager.topActivity` to get a context for `GNetPopup.Builder`. Both `ConfigService` and `ActivityManager` are changing shape across the codebase. Other call sites are moving too: `isCloud` and `isVideoMeetingMode` become function calls, and `TangInterface.isConferenceCreated` becomes a property. So I switch to `ConfigService.isKicked` and `ActivityManager.getTopActivity()`. I won't add compatibility aliases on the shared objects, because two names for the same state would drift apart.

Only the access changes; the logic stays the same. `getTopActivity()` may be nullable, and I still need to check how the builder handles a null context, since that path is unchanged. Any other readers of the old `kicked` field probably need the same rename. A test should check two cases: a kick message with a matching user id sets `isKicked`, and a non-matching id leaves it unset. It should also check that the dialog is still built from the current top activity.